The mod elements class keeps its list of registered elements as a permanent private field, even though the list is only needed while the constructor registers and initializes them. The element list should exist only during construction, so the class holds less state and stays simpler to maintain.

Right now P90stuffModElements declares a private final elements field. The constructor adds AdvancedInscriberBlock and AdvancedInscriberGUIGui to it, sorts by sortid and calls initElements on each. Nothing in this class touches elements after that, so I'm turning it into a local variable inside the constructor and seeding it with Arrays.asList for the two elements. I wrap that in a new ArrayList instead of sorting the Arrays.asList view directly. The view is fixed-size, and although sorting it would work, a real ArrayList keeps the list mutable if someone appends more elements later.

The sort order and the per-element initElements calls stay the same. One thing to check: code elsewhere in the project may read this field by reflection or through a subclass. It is private, so that's probably not the case, but I'll search first. Arrays and Comparator must be imported; the wildcard imports probably cover them, but I'll confirm. A test should assert that both elements still get initialized, in sortid order.